The market and product lists on the price request screen live in shared config and outlive the fragment. Today a download only fills a list when it holds nothing but its "select" placeholder; otherwise its result is silently dropped. So a list already holding rows, perhaps from another screen that shares it or an earlier run, is never refreshed, even when a newer download succeeds. A successful download should leave exactly the placeholder followed by its own rows, with no duplicates. A failed or empty download should leave the list as it is.

Right now `BackTaskProduit` and the market task both check `size() == 1` before appending. If the list holds anything beyond the placeholder, the parsed rows are thrown away. `onStart` only starts a task while a list holds no more than its placeholder, clearing it and putting the placeholder back first. That check plus the one in the task means a second download cannot double the rows. The cost is that whichever filler got there first wins. These lists are shared, and sibling screens such as `DemandeprixFragment`, `DemandeprixAActivity`, `simaFragment` and `simbFragment` load the same kind of list. So the rows a user sees may probably come from another screen's load rather than this one.

I want the task to own the outcome of its own success. When the JSON array is non-empty and `maConfig.STATUT` is 200, I clear everything after index 0 with `subList(1, size()).clear()` and then append the parsed rows. That still prevents duplicates, because any earlier rows are removed rather than added to. It also keeps the placeholder at position 0, which the spinner listeners rely on. The alternative of clearing the whole list and re-adding the placeholder inside the task would spread the placeholder text across two places, and `onStart` already owns that. On an empty array or bad status, the list is not touched and `showConnectionError()` still runs. If parsing throws, the existing catch leaves the list as it was. The same replacement goes into the sibling screens so they all behave alike, and the comments in `onStart` that say a task "adds its rows only behind the placeholder alone" need rewording.

One edge case is an empty list. `subList(1, 0)` would throw, and I still need to check whether that exception is caught where the task runs. Normally `onStart` adds the placeholder before `execute`, so size is at least 1, but another screen could clear the shared list in between. The spinner listeners also get reshaped from a ternary into if/else. They still set `produit1` or `marche` to the first word, or to an empty string when it matches `selectionner`, so behaviour there is unchanged.

A test should start with a list of placeholder plus stale rows. A successful response should yield exactly the placeholder followed by the new rows. Two successful runs in a row must not duplicate anything. An empty array or a non-200 status must leave the list exactly as before.